ColorField still reads and writes script values through accessor names the script value class (Argument) no longer offers, unlike the other fields that have moved over. It should use that class's current interface so it builds again and handles script values consistently with the other fields.

Right now ColorField.readValue takes a whole colour at index 0 through arg.readChild() and a single component through arg.readInt(). writeValue hands out either itself through writeChild or one component through writeInt. Argument now has one typed interface: setInt, setFixed, setBool, setString and setObject for writing, and intValue, getFixed, asString and getObject for reading. The old names do not fit it, so this file falls out of step with ValueItem, Vec2fField and the others.

I map readChild to a Child cast of getObject(), readInt to intValue(), writeChild to setObject(this), and writeInt to setInt. Components stay whole integers. I do not switch them to fixed point, as Vec2fField does, because red, green and blue are ints.

This changes how input is read. A fixed argument is now truncated by a 16-bit shift, and a string is parsed, with 0 on failure. getObject returns null for a non-object argument, so whether update copes with null still needs a look.

Tests should pin these down. Index 0 should round-trip through setObject. A component write should leave type INT. A fixed input should set the component to its truncated integer.